Screens that show private data can still be captured: the Android 13+ recent-apps list keeps a snapshot of the activity. When any screen asks for it, the activity's recents snapshot should be turned off, and turned back on once no screen needs it. Screenshot blocking on a window should follow the same rule: it stays on while at least one composable asks for it, so nested or overlapping screens don't undo each other when one leaves.

This file already holds the composable that syncs SecureFlags with the window that actually displays the composition, including dialog windows via DialogWindowProvider and the activity from findActivity. I am putting the flag bookkeeping here: a per-window counter that adds FLAG_SECURE on the first request and clears it only when the last requester leaves. Without a count, a dialog that clears the flag on dispose would strip it from a screen beneath it that still wants it. I key the counter by Window in a WeakHashMap, so windows of destroyed activities or dialogs drop out without an explicit cleanup. A remove with no entry returns early, so an unbalanced dispose can't go negative or clear a flag it never set.

The recents snapshot is a property of the activity, not of a window, so RecentsFlags counts per Activity with the same add/remove shape and calls setRecentsScreenshotEnabled(false) on the first add and true on the last remove, guarded by Build.VERSION.SDK_INT >= 33. Below that both calls do nothing but still keep counts, so the bookkeeping stays uniform. The maps aren't synchronized; callers should be composition effects on the main thread, which I should confirm. I still need to wire a composable that adds and removes RecentsFlags in a DisposableEffect. Tests should pin down that two adds and one remove keep the flag, that the second remove clears it, and that a stray remove changes nothing.